On the transfer abnormal detail screen, when a batch is marked 临期 (near expiry) and the user picks a reason from the spinner without typing one, submitting fails with "请选择或者填写异常原因" ("choose or enter a reason"). The message says choosing is enough, but today only typed text passes for this kind of abnormal. A reason picked from the list should be accepted, the record saved, and the picked reason sent with the request, so users stop retyping a reason they have already chosen. A regression test should cover this.

In `TransferAbnormalDetailActivity`'s submit handler, the reason check rejects the submission when the `myET` box is empty and `currenttype <= 1`. It never looks at `abReason`, the value the spinner fills. For type 2, the code comment says an empty box falls back to `abReason`. So for types 0 and 1 the spinner choice is ignored, even though the toast invites the user to choose a reason. I think the 临期 case reached from `goodRB` probably falls in the `<= 1` range, which would explain the report.

The smallest fix is one more condition: reject only when the text is empty, the type is 0 or 1, and `abReason` is also empty. I could drop the type condition altogether, but that would change how type 2 behaves, and I want to leave that alone. I also need to check how `abReason` starts out and what the spinner's default selection writes into it. If the first item sets a non-empty value, the guard could never fire for types 0 and 1. That would be a separate question from this fix, but worth knowing. The comment above the check should be updated to say that a typed or chosen reason satisfies types 0 and 1.

The existing test `transferAbnormalWithAChosenPhotoIsSaved` already handles the long setup: search for 6900000000301, open the batch, choose a photo from the album, and wait for `warehouse/uploadFile`. I'll move that setup into a helper that returns the detail activity and reuse it. The new test types a count of 1, taps `goodRB`, selects spinner position 2, settles, and submits without typing any reason. It should check that the activity finishes and that a logged `abnormal/operateSkuToAbnormal` request contains 临近保质期. That pins down both that the save goes through and that the chosen reason is the one sent.